When someone shares text into the running app from another app, it should open a room picker with the heading "Share to…". The user picks one or more rooms and sends, the text arrives in each chosen room, and the app returns to the chat list. Today the picker only supports forwarding and always says so.

RoomSelectView always titles its top bar with R.string.larpgram_forward_title, because forwarding is the only flow it serves. RoomSelectMode has Forward, which carries the source room. Sharing content into the app reuses the same picker, but a plain Share case is being added to that sealed interface. Without a change here, the share flow would open under the forward title, which is wrong. The test expects "Share to…" to appear after the send intent.

I could give the state a title string directly. Instead I branch on state.mode: when it is RoomSelectMode.Share, I use R.string.larpgram_share_title, and otherwise the forward title. That keeps the view in charge of its own wording and leaves Forward unchanged. The share string resource probably still needs to be added, with the text "Share to…". I also need to check that state.mode is filled in from the entry point's Params. The test should check the heading, the multi-select "Send (2)" button, the text arriving only in the two rooms picked, and the return to "Chats".